The gesture-hint code drives the Lottie animation view through single-letter calls (`d()`, `g()`, `c(...)`). Nobody can tell from the code what the hint actually does with the animation. The calls should use the library's readable names, so the hint's start and teardown are clear and maintainable, with no change in behaviour.

In `DrawGestureStarter.run`, the hint first calls `d()` and `g()` on the `LottieAnimationView`. It then cancels the view's property animation and loads `anim/draw_gesture.json`. Later it attaches a `ScrollAnimationListener` through `c(...)`. From how these are used, `d()` stops playback, `g()` clears the attached animator listeners, and `c(...)` adds one. That reading is probably right, and I'll confirm it against the Lottie version the project depends on. I'm switching to `cancelAnimation()`, `removeAllAnimatorListeners()` and `addAnimatorListener(...)`. I'm not wrapping the old calls in local helpers, because the library's own names already say what each call does.

Nothing here should change behaviour. The ordering stays the same: stop, clear listeners, cancel the view animation, then attach the new listener. That ordering keeps a stale listener from a previous run from firing on this run. The same short names show up in `ImageInputActivity` (fade-out, `onPause`, `onDestroy`, the gesture start) and in `DrawActivity`, so I'll rename those too and search the rest of the project for leftovers. A test should check that starting the hint twice leaves only one listener attached, and that the hint is still recorded as shown.